NetworkRetryRunnable gets the ConnectivityManager by passing the raw string "connectivity" to getSystemService. A reader cannot easily tell this is the framework's connectivity service key, and the literal is easy to mistype. The lookup should name the service through the platform's own constant, with behaviour unchanged.

Inside the guarded block, NetworkRetryRunnable runs StoreCleanup first. It then calls uploader.context.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo(). A null NetworkInfo is treated as not connected. The string literal works only because it matches the framework's key. Android exposes that key as Context.CONNECTIVITY_SERVICE, so I will use the constant and add the android.content.Context import. The constant's value is the same string, so the runtime lookup, the cast, the null check and the order relative to cleanup all stay as they are.

I am not changing how connectivity is detected, for example by moving off the deprecated NetworkInfo. That is a separate behavioural change with its own edge cases. Since behaviour is identical, a test only needs to confirm that a mocked Context asked for the connectivity service still reaches the upload path when connected. It should also confirm that a null active network still counts as disconnected. Other raw service names or magic ints elsewhere in the project probably deserve the same treatment.